The mall bottom sheet still uses the project's own custom sheet dialog and vertical layout manager. The other bottom sheets are moving to the standard Material bottom sheet dialog and plain RecyclerView layout manager, and this one should do the same. That way all the sheets behave alike, and the custom classes can eventually be retired.

Right now MallBottomSheet builds its dialog as a SheetDialog and gives its RecyclerView a VerticalLinearLayoutManager, with the orientation set to vertical in an apply block. Around the project, sheet dialogs are being rebased onto Material's BottomSheetDialog and BottomSheetDialogFragment. The pay-way dialog, for example, now casts to BottomSheetDialog instead of a slide variant. Keeping this class on the custom types would leave it as an outlier. I'll switch the dialog field to BottomSheetDialog(context) and the layout manager to a plain LinearLayoutManager, keeping the explicit vertical orientation. That only states the default, but it is harmless. This needs the two new imports.

Before changing anything, I'll check what SheetDialog and VerticalLinearLayoutManager actually did beyond the stock classes, such as custom peek height, scroll locking or disabling horizontal scroll. Anything like that has to be reproduced through BottomSheetBehavior, which is already imported. I also need to look at callers that read the public dialog or layoutManager fields, because their declared types change. A test or manual check should confirm that the sheet opens, that the list scrolls vertically, and that dragging down dismisses it.